Several custom dialogs in the customviews package set their window background using a bare literal 0. The colour is meant to be fully transparent, so that only the dialog layout shows, but a reader cannot tell that from the literal. The code should state its intent plainly.

In `initialVariable()`, `CustomOptionDialog` calls `getWindow()` and sets the background to `new ColorDrawable(0)`. The ARGB integer 0 has zero alpha, so it already gives a transparent window behind the dialog's own layout. Nothing is broken at runtime. The problem is readability. A bare 0 could be taken for black or for a resource ID, and lint-style checks usually flag magic colour ints.

`Color.TRANSPARENT` is also 0, so using it leaves the behaviour unchanged and states the intent. That needs an `android.graphics.Color` import. The same literal appears in `CustomFAQDialog`, `CustomDialog`, `CustomPayCoinDialog` and `CustomLocationAgreeDialog`, so I'll change them all together to keep the dialogs consistent. Other `ColorDrawable(0)` uses elsewhere in the project probably deserve a look too. Since the value is identical, a test would only need to confirm that each dialog still shows with a transparent window background.